In the public copy editor, images show a placeholder even when the scope origin matches the configured base, because the two are compared in different forms. Image clicks also toggle a mark in the picker instead of each image reporting its load, checked against the source's entry.

Today the remote image is loaded only when the cached flag is true and scope.origin equals the base string with trailing slashes trimmed. That base is the raw literal, while the origin is probably in the parsed URL form. When the two forms differ, an account that should see its image gets the fixed-text placeholder box instead. I will run the literal through ApiConfig.toHttpUrl, take its url, and then trimEnd the '/'. That way both sides go through the same normalization. Trimming after parsing matters because parsing may add a trailing slash that the origin lacks. I will not hand-normalize the literal, because that would drift from how origins are actually produced.

The image handler in PickerLambda currently returns a click action. That action checks findMatchingState for the token and entries, then puts or removes the image in the picker map. Instead, map should return the entry's model from a new ComposeComponents.createEntryModel(state, picker, token, entries, image). That model checks each image's load against the source's entry in the map. The SectionButton comment needs the same wording change, and callers of the three kinds still need a look. Tests should pin down two things. First, an origin equal to the normalized base shows the image, and a different origin shows the placeholder. Second, the picker map reflects loads rather than clicks.